Every UI test opens by starting the game and waiting a bare 9000 ms for the intro to reach the main menu. Many also tap Play and wait 4500 ms for the cut-scene. Those magic waits are repeated everywhere. That makes the tests hard to read and tedious to adjust together if the intro's length changes.

Each test in the suite except AdTest, including SettingsTest, begins with start() followed by waitMs(9000). The number is only there to get past the splash frames and intro video, which last about 8 s, so the game reaches the main menu. Tests that go on to play tap (400, 280), and all but PlayTest wait 4500 ms for the level's cut-scene. GameOverTest does that twice. AdTest waits the same 9000 ms but polls between start() and the wait, so it can't share a combined helper.

I'll put the intro length in one constant on the Phone base class and add startToMenu() and play() helpers. Each helper gets a comment saying what it waits out. AdTest keeps its own start() and uses the constant directly. SettingsTest calls startToMenu() both times, including the simulated restart after it resets _musiccontrol and _reverscontrol. The timings stay identical, so every assertion should still pass unchanged, and nothing new needs testing.